The end-to-end job tests drive the app by calling performClick directly on views. That fires a view's click listener even when a real user could not tap the view, for example when it is hidden, disabled, covered or detached. The tests can therefore pass on screens a person could not get through. Every simulated tap in these job tests should behave like a real user's tap.

Today the detailed questionnaire test clicks options, the exercise page's option_light row, whichever of tv_bottom, iv_next or iv_next_step it finds first, and finally btnUpdateRecipe, all through View.performClick. The metabolism, preference and mine job tests do the same. performClick calls the listener no matter what state the view is in. The one real guard I can see in the detailed questionnaire test is the assertion that btnUpdateRecipe is VISIBLE, and even that only holds for that single button. I want one shared tap(view) helper, probably in AppTestBase, that first checks the view is shown and enabled and then dispatches a touch rather than calling the listener. Each call site becomes tap(x). A check written inline at each site would drift between tests.

Some places need care. The optional option_light becomes a ?.let { tap(it) }, so it still does nothing when the view is missing. In MineJobsTest the delete-confirm button starts out disabled and only becomes enabled after iv_agreement is tapped, so tap has to run after that. The glucose picker's confirm lives in a dialog window, so the helper must work on views that are not in the activity's own hierarchy. The rest of the job tests in the other suites move to the helper as well. A test of the helper itself should show that tapping a hidden or disabled view fails loudly.